The forecast day adapter's constructor and bind code are hard to read. Values pass through throwaway local variables, the same view is looked up twice in a row, arguments carry casts and hand-built argument arrays they don't need, and one parameter of the per-hour cell binder is called a text view when it is really an image view. I want this code to read plainly, with each value built once and every name matching what it holds. What the user sees must not change: the same text, units, icon and rotation. This matters because the code is easy to misread when it needs changing later.

The constructor of ForecastDateAdapter stores the default shared preferences, the context's resources and an empty LinkedHashSet of expanded positions. Each one first goes into a local variable (defaultPreferences, contextResources, positions) and then into its field. Nothing else reads those locals, so every assignment can take the expression directly. The unit fields are then read from this.preferences as before. The comments about units being read once and rows starting collapsed still hold, and I keep them as they are.

The main bind has the worst case. For the wind speed row, textView has just been set to the view found under ViewIds.windSpeedTextView. The code then copies speedScale and the wind speed into locals, and looks up ViewIds.windSpeedTextView a second time just to get its Resources. That second lookup should return the same view that textView already points to. Calling textView.getResources() gives the same Resources with one lookup fewer, and it makes clear the text is formatted against its own view. Further down, the humidity string is built with an explicit new Object[]{...}. getString takes varargs, so passing the humidity value directly gives the same call. The date line casts the locale to Object before passing it to CalendarClock.format. The cast should do nothing, but I still need to confirm that format has no overload taking a Locale, or removing the cast could pick a different method. If there is only the one signature, the output string "dd.MM, EEE" stays the same.

bindHourDetails names its image parameter stateTextView even though it is an ImageView and goes to WeatherUtils.setStateIcon. I rename it to stateImageView so the name fits its type. It is a public final method, but a parameter name is not part of the Java signature, so callers are unaffected. The method ends with the same pattern as the wind row: smallWidthScale, the precipitation and the view's resources are copied into locals just to make one call. I inline them into a single setText on precipitationTextView using its own getResources(). precipitationView still receives the raw hour.getPrecipitation(), which keeps the documented split between the bar and the converted text.

I considered going further, for example caching the lookups for the hour cells or merging the repeated findView calls across the whole bind. That would change the structure of the method, not just its noise, and I don't want that in a change meant to be behaviour-neutral. The wind icon rotation, its explanatory comment, and the night-cell call with day set to false all stay as they are.

The other adapters have the same habits, with locals that only hand a value to a field and repeated lookups of a view already in hand. I tidy them in the same way so the package stays consistent. Wherever a local Resources variable was the only user of that type, its import can go. Here the resources field probably still needs the import, so I check before removing anything.

A test should pin down that behaviour is unchanged. For a sample forecast day it should check that the bound wind speed text, humidity string, date text and each time-of-day precipitation text match what the scales and resources produce. It should also check that the wind icon rotation is the direction plus 180 and that the night cell still receives day set to false.